The Mine tab's page-height check sits in LiveJobsTest, which is about live features. It also duplicates the Mine-tab activity setup that UserJobsTest already does. The check should sit with the other Mine-tab tests so each suite covers its own area and the main screen is built once per suite.

LiveJobsTest has a test, theMineTabGivesItsPagesRoomBelowTheTabStrip, that signs in and calls MainTestSupport.signWithTestCertificate. It then builds MainActivity, selects navigation_mine on the bottom navigation, and waits until mine_viewPage exists. After idling, it asserts the pager's height is positive. That has nothing to do with live jobs. UserJobsTest already builds the same activity and selects the same tab in mineTabMarkersAndDepositLevelStarsShowTheirPlaceholders. That test still sets the signing certificate through the package manager shadow by hand, with its own copy of the steps.

I'll delete the live-suite test and trim its section comment to cover only the live manager's week. In the user test I'll replace the hand-rolled signature setup with signWithTestCertificate. After the existing marker visibility assertion, I'll assert that mine_viewPage has a height greater than zero. That marker assertion already requires the tab's views to be shown, so by that point layout has probably run. That likely makes the removed waitUntil and idle unnecessary, but I'll check that the height assertion still passes without them. LiveJobsTest may now have unused imports to clean up.